The add-group-notice screen still depends on the old session and fast-click helpers, UserSession and FastClickUtils. The rest of the new-social group-notice screens are moving to the shared user-info and app utility helpers. This screen should follow the same helpers. That keeps how the submitting user's id is found and how double taps are suppressed the same across the feature, and it stops the screen from breaking if the old helpers go away.

Right now NewSocialAddGroupNoticeActivity uses FastClickUtils.isFastClick() in onClick to drop repeated taps before the switch over view ids. It passes UserSession.getUserId() as the user argument to sendNotice in two places. One is the direct-submit path with no images. The other is the success callback after QDUploadManager returns the uploaded image list. The sibling activities are switching to UserInfoUtil and AppUtil.isFastClick(). In the detail screen the delete request already pairs UserInfoUtil.getAccountID() with getMemberId(). I swap the imports, use AppUtil.isFastClick() for the tap guard, and pass UserInfoUtil.getAccountID() at both sendNotice sites, so the upload and no-upload paths send the same id.

The main thing to check is that getAccountID() returns the same value getUserId() did. The old helper had both getUserId and getAccountId, and the back end probably expects one specific id for the notice author. That needs a look before I rely on it. I should also check that AppUtil.isFastClick() has the same true-means-too-fast meaning, because the guard here is negated. A test should confirm three things. A normal submit reaches sendNotice with the account id on both paths. A second tap within the fast-click window is ignored. A failed upload still hides the loading view and shows the response message.